The APT window's bottom line only names the long tasks that are running and offers a Stop button. It never says what the tools still see to be done on the open proposal, such as an Orbit Planner run or visits that need Bright Object Tool processing. Users have to open each tool to find out. The line should also show the tools' short issue texts for the current document, with a way to read the longer explanations. It should update when the document changes, when the current document changes, and when a task finishes, and it should drop an issue once it is dealt with.

Today createTaskLine in AptController builds a label and a Stop button. A 500 ms Swing Timer fills them from TaskManager's task descriptions and enables Stop while anything runs. The Statusable interface already lets a tool report a StatusIssue for a document, a short text plus an HTML explanation. Nothing in the window asks for it, so that information never reaches the user.

The plan is to put a status label and a "Details..." button on the west side of the same line. Details shows the joined explanations from the button's tooltip in a TinaOptionPane message dialog. A new private method, showStatusIssues, asks each Statusable tool about the current document. Asking every 500 ms would be wasteful, since the BOT check walks every visit. So I set a dirty flag from a TinaDocumentElement property-change listener and from a current-document listener, and I only recompute on a tick when that flag is set. An issue can also clear when a tool's task finishes, even if no property event fires, so TaskManager needs a counter of ended tasks. I bump it in unregisterTask and expose it through getEndedTaskCount. The timer compares that count with the last value it saw. Counting ends is simpler than tracking which tasks ran. The flag check and the count check are joined with a non-short-circuit `|` so the count check always runs as well.

BotTool already has a getStatusIssue overload that takes a list of BotVisitSpecification. I lift that signature into Statusable as a default method returning null and mark BotTool's version with @Override. That means Statusable now depends on the BOT model type. I accept that for now, but it is worth another look.

Edge cases: with no current document the line should probably just go blank, and showStatusIssues still needs a look to confirm it handles that. With no issues the label goes back to a single space and Details is disabled. The flag starts true, so the first tick fills the line right away. The listeners are added with an empty Vector as the last argument; what that argument is for still needs a check.

The test opens a copy of examples/hst-example.apt, with lisp.programs pointed at the stubs directory. It then waits for the label "The Orbit Planner needs to be run. The BOT requires processing." It finds the status label by its last issue and takes the button next to it. It checks that the button is enabled and that its tooltip mentions "Visit(s) 02 contain exposures". Next it starts CatalogStandIn on a free port and points bot.catalog.url at it. It sets TinaOptionPane.sIsBatch so no dialogs block. It selects the second visit, switches to the BOT tab and clicks Update. Finally it waits for the line to read only "The Orbit Planner needs to be run."

That last step pins down the refresh after a task ends. The waitForLabel helper polls labels on the EDT every 200 ms, up to 50 times, and then asserts. The finally block resets the batch flag, clears the property, stops the server and disposes the window, so later tests start clean.